The video player class that our fragments use, and its methods, callbacks and listener interfaces, all carry meaningless short names such as a_2, x0, I0, w0 and G0. Every screen that embeds the player (the video stream feed, album detail, the detail navigator, the recommend list and others) is therefore hard to read and easy to get wrong. Even the explanatory comments have to refer to these cryptic names. I want the player and everything on it to have descriptive names that say what each call does, used consistently at every call site, with playback behaviour exactly as it is today.

This fragment drives a single shared player instance of type a_2. It builds the player in its setup code, moves the player's view between list pages, pauses and resumes it when the fragment is hidden or paused, and reports watch ratios when a page is re-attached. Every one of those steps goes through opaque calls. x0 and w0 are read around I0 to decide resumePlayback. G0 resumes. o1 stops. J0 plays a URL. Z0 and s0 set and read the target container. p0 and o0 give total time and position. q0 gives the current URL. The comments I wrote to explain the pause/resume logic quote those same names, so they explain little to anyone who has not memorised the mapping.

The real fix is to give the player class and its members meaningful names where they are declared. After that, every caller just uses them. From how each call is used here I can pin down the mapping with confidence. x0 becomes isPlaying, w0 isPause, I0 pause, G0 onResume, B0 onConfigurationChanged, C0 onDestroy, o1 stop and J0 play. Z0 and s0 become setTargetView and getTargetView, q0 becomes getPlayUrl, and p0 and o0 become getDuration and getCurrentPosition. a1 becomes setTitle. The setup calls Y0, w1, c1, W0 and b1 become setShowNavIcon, tieNetworkType, showCenterControl, setScaleType and setVisibilities. The callback registrations A0, E0, D0, F0, H0 and S0 become onComplete, onInfo, onError, onPrepared, onVideoSizeChanged and setOnScreenOrientationChangeListener. I could instead wrap a_2 in a thin adapter with readable methods, but that adds a layer every screen must route through. The listener interfaces would still be oddly named. The renamed members would also drift from the ones inside the player itself. Renaming at the source is simpler and leaves one vocabulary.

The listener types need care. The video-size and prepared listeners are nested types a_2.x and a_2.w. The info and error listeners used elsewhere are a_2.v and a_2.u. The orientation listener lives in a separate g package as g.a_2. I want all of them nested in the player class as OnVideoSizeChangedListener, OnPreparedListener, OnInfoListener, OnErrorListener and OnScreenOrientationChangeListener. Their single methods get renamed too. The anonymous classes here override a(...), so they must switch to onVideoSizeChanged and onScreenOrientationChanged. onPrepare already has a sensible name and should stay as it is. The info and error handlers here are lambdas, so they keep compiling as long as those interfaces stay single-method.

This has to be a pure rename, with no change to any argument order or call order. In onDestroy, pause still comes before onDestroy. In the hide and pause paths, isPlaying is still read before pause and isPause after it, and resumePlayback is true only when both hold. The mode 0 and mode 1 orientation branches still re-parent playerView before setTargetView. The comments should be reworded to use the new names. That includes the one that calls the scroll v1(targetPosition), which is really recycler.scrollToPosition. The reference to D(targetPosition) is something I am less sure of, and I will leave it alone.

Because the player type is shared, AlbumDetailFragment, DetailNavigator, MvpRecommendListFragment and any other caller must change at the same time, or the build breaks. I still need to search the whole project for imports of the old class, the g package listener and the nested types, so that nothing is missed.

Compilation of every caller is the main check. Beyond that, a test around this fragment should pin down the existing behaviour. Hiding or pausing while playing, then showing or resuming, should call onResume exactly once. If the player was not playing, it should not be resumed. A configuration change should be forwarded to the player. Attaching a page that holds the player should pause it whether or not the watch ratio was recorded.